The translate service manager duplicates all the Retrofit setup and URL-keyed caching of the general service manager, so the two can drift apart. It should reuse the general manager's setup, and both should always use the address current when an instance is requested.

Right now RetrofitServiceManager keeps a static sInstance and, in a synchronized getInstance, builds it when it is null or the stored mBaseUrl no longer equals the static baseUrl. TranslateServiceManager copies this line for line: the same builder with ToStringConverterFactory and RxJavaCallAdapterFactory, its own sInstance keyed on Constance.baseURl, and its own create. I want the translate manager to extend the general one and pass Constance.baseURl to its constructor. That means making the constructor protected instead of private. Keeping the static cache in the base class would not fit a subclass, because one sInstance field would have to hold both types.

So I drop the cache, mBaseUrl and synchronized. Each getInstance builds a fresh manager from the URL at call time. The cost is a new Retrofit per call, which I accept for simplicity. One edge case: a caller that holds on to an instance keeps its old URL. Call sites probably call getInstance each time, but that still needs a look. A test should check that changing baseUrl or Constance.baseURl between calls changes the URL services are built against, and that create still works through the subclass.